On launch, a logged-in user is sometimes sent to the WeChat login page. This happens when the user-info request has not answered by the time the launch flow moves on after the splash delay or the splash ad. The launch screen should open the page that matches the user's real login state, whatever the timing, and should still open only one page.

Right now `requestUserInfo()` runs during the `LAUNCH_DELAY_MS` window, and `navigateNext()` reads `loggedIn` at the moment it is called. If the reply is still pending, `loggedIn` is still false and the `when` branch starts `WxLoginActivity`. The existing comment already admits this. Making the delay longer would only narrow the race. I also don't want to call the whole navigation from the reply, because the ad path and the dismissed callback already route through `navigateNext()`. So I'll record whether the user-info reply has come in. If `navigateNext()` runs before that, it remembers that a navigation was asked for and returns. When the reply arrives it calls `navigateNext()` again.

The `adShowing`/`navigated` guard stays first, so a deferred call still respects the ad and the one-time rule. The reply handler has to mark the reply both when it keeps the user and when it clears them. I still need to check the request's failure or error callbacks, because if they never set the flag, launch would hang on the splash screen. A test should cover four cases: navigation requested before the reply starts nothing; a later logged-in reply opens the main page once; a reply that arrives first behaves as before; and a navigation asked for while an ad is showing waits for the ad to be dismissed.